Search results go wrong in a couple of ways. After I search with a price filter and then do a normal search, scrolling to load more pages still applies the old price range. If a new search starts while a "load more" request is still running, that late reply can get mixed into the new results. When some search requests fail, nothing is reported, so the screen is left waiting with no error. Loading more should always match the current search, stale replies should be dropped, and failures should reach the listener so the UI can react.

The model keeps the last query in fields (name, type, is_has_coupon, and for the price-filtered search also maxPrice, minPrice and priceSection). The load-more path uses these. For page < 2 it just calls getDataComplete. Otherwise it picks the price-filtered endpoint when maxPrice > 0 and the plain one when it is not. The plain search never clears maxPrice, so after a price search any later plain search still pages through the filtered endpoint with the old bounds. The fix is to reset maxPrice to 0 when a plain search starts. minPrice and priceSection can stay as they are, because the endpoint choice only looks at maxPrice, and the price search sets all three again anyway.

The second problem is timing. A load-more response has no link to the search it belonged to, so a reply that arrives after the user has started a new search gets handed to the listener as if it were page two of the new query. The callback comes from call.enqueue and the model doesn't keep the Call, so cancelling it would mean storing and managing call objects. A simpler way is an int counter that both search entry points bump. Load-more records the counter's value before it enqueues, and onResponse returns early if the value has changed. Retrofit probably delivers these callbacks on the main thread, so a plain int field should be enough, but that is worth confirming.

Separately, two of the enqueue callbacks have empty onFailure bodies, so a network error leaves the caller hanging. They should call getInfoFailed on the listener, which the contract already has. Tests should check three things. First, a price search followed by a plain search makes load-more use the unfiltered endpoint. Second, a load-more reply that lands after a new search does not reach the listener. Third, a failed request calls getInfoFailed.